The OkHttp cache interceptor in HttpModule sets Cache-Control headers on responses, but those headers never reach the response that gets returned. Online responses should be cached for the configured max age, and offline requests should be served stale data from cache for up to seven days.

The interceptor checks NetWorkUtil.connectivityType() and then calls chain.proceed(request). For both branches, NONE and not NONE, it builds a new Response with a rewritten Cache-Control header and Pragma removed. The result of build() is thrown away each time. OkHttp's Response is immutable, and newBuilder() works on a copy, so the original origResponse goes back unchanged. The cause is simply the discarded return value. The header strings themselves, public, max-age=maxAge for online and only-if-cached, max-stale=604800 for offline, look right.

The smallest fix is to assign the built response back to origResponse in both branches. The variable then holds the rewritten response, and the code that follows the if/else probably returns it, though I still need to check that. I'll leave the branching and the header values alone. A test should use a mock server that returns no-cache or Pragma headers. It should assert that the intercepted response carries the new Cache-Control value and has no Pragma, in both the connected and disconnected paths.